The settings screens that load data, such as the learned-words list, need their loads run off the main thread and awaited. Today the abstract BuildersKt helper can only hand a suspend block to withContext with an explicit CoroutineContext. Screens whose loads are named by a BackupCategory have no way to do this without the UI risking stalls on disk or system reads.

Right now this abstract BuildersKt offers one static withContext that takes a CoroutineContext and a Function2, and it forwards straight to kotlinx.coroutines.BuildersKt.withContext. Call sites in the settings screens pass a BackupCategory to say which load they run. Their reads touch the disk or the system, so they belong on Dispatchers.IO. I add two overloads taking BackupCategory. One takes a Function1 block that expects only its continuation, and I adapt it into a Function2 that drops the scope. The other takes a Function2 block directly. Both delegate to the existing withContext with Dispatchers.getIO(), so the caller suspends until the block finishes.

The category is not used to pick a dispatcher. Every category goes to IO, which keeps this simple. If some load later needs another context, that is the place to change it. The Function1 adapter must pass the block's own continuation and not the outer one. Tests should check that a block passed under each overload runs on an IO thread and that its return value reaches the caller.